Saving an APNs app currently stores the record before its push certificate is moved into place. If the cert file was never uploaded or the copy fails, the app is still saved and the request reports success. The app should only be saved once its cert is in place, and the caller should get an error otherwise.

Right now the save handler builds the apns entity and calls apnsService.save(apns) first. Only then does it create the appid directory, copy tempPath + pushFile under certPath, and delete the temp file. An IOException is printed and swallowed, and CommonResult.success() comes back no matter what. So a save with no uploaded cert leaves an app row with no certificate behind it. I also suspect FileUtil.copyFile throws IllegalArgumentException when the source is missing, and that exception escapes the catch entirely.

My plan is to move the save after the copy block. I'll widen the catch to IOException | IllegalArgumentException and return CommonResult.error("Cert file save fail!") from it, so nothing gets persisted on failure. The directory may already exist by then, but no row refers to it. Rolling back the saved row would be the other route, but that is messier than not saving in the first place. The test should call save before any upload and expect that refusal, then upload the cert and expect success. Since CSRF is being enabled for admin POSTs, the test requests also need csrf().